The scrollbar layout code in the AWT facade, and the matching code in the other interactive facade, switches on the horizontal and vertical scrollbar policies using bare integers 0, 2 and 3. A reader has to guess or rely on comments to know which number means "never", "always" or "as needed", and the two facades could quietly drift from the policy's real values. The wanted outcome is that these branches read in terms of the policy's own named values, in both facades, with scrollbar show/hide behaviour exactly as it is today.

Right now the horizontal-policy switch and the four vertical helpers (isVerticalScrollShowing, isVerticalScrollShowingWithHorizontalConditionnal and the AWT versions of the same logic) branch on getEnum() with literals. 0 and 1 fall through to the same handling, 2 forces the bar on and then checks the other axis against the size less _scrollbarThickness, and 3 delegates to the conditional helpers, ending in areScrollShowingWithBothConditionnal. The logic is fine. The problem is that the numbers say nothing about what they mean, and the same mapping is repeated in two facades that have to stay in step.

I'll replace 0, 2 and 3 with ScrollbarPolicy.NEVER_ENUM, ALWAYS_ENUM and AS_NEEDED_ENUM in every switch in both files. This only compiles if those are static final int constants on ScrollbarPolicy, because Java case labels need compile-time constants. That is why I'm using constants and not calls on policy instances or an equality chain, which would mean rewriting the switches. I leave case 1 as a literal, since I'm not certain which named value it matches. It already shares the branch with "never", so its behaviour doesn't change. The default branch, which the AWT comment says hides both bars on implementation errors, is also left as it is.

The main risk is a constant whose value isn't 0, 2 or 3, which would silently reroute a branch. A test should assert that NEVER_ENUM, ALWAYS_ENUM and AS_NEEDED_ENUM have those values. For each facade, it should then check the flag outcomes: "always" sets the flag, and "as needed" with content just over the size, both with and without the other bar's thickness taken off.